The sound teardown in PopMainActivity is hard to read. It fetches the application's SoundManager twice under two names. It also passes a bare 0 as the mode when opening the "prefs_lives" preferences. Please tidy this up so the intent is obvious, without changing how the app behaves.

In the teardown, the code first reads MyApplication.instance.soundManager into soundPlayer and checks it for null. It then calls releaseMusic, reads the same field again into soundPlayer2, and uses that second reference to release the SoundPool, null it out and clear loadedSounds. The second read adds nothing. It also works around the null check, because the code only assumes nothing reassigned the field between the two reads. I'll use the one checked soundPlayer reference for all of it. The order stays the same: release the music, then release and null the pool if present, then clear loadedSounds.

In onCreate, getSharedPreferences("prefs_lives", 0) should use MODE_PRIVATE instead. MODE_PRIVATE is 0, so nothing changes at runtime, but the name says what the argument means. That call's return value is thrown away, which is unclear, but I'm leaving it alone. A quick check that the teardown still nulls soundPool and empties loadedSounds is enough.